Tapping the login button or the guest button freezes the app until the server answers. The credential check opens a socket, sends the login and waits for the reply on the UI thread, with a timeout of three heartbeat periods. On a slow or missing network the screen locks up and Android may show "not responding". Newer platforms also refuse network access on the main thread outright. Logging in, as a student or as a guest, should leave the UI responsive. Error messages and the switch to the main screen should still appear once the answer arrives.

Right now both click listeners, for the login button and for btnGuest, call chkLogin synchronously. chkLogin connects a Socket to SERVERADDR:PORT with a timeout of HEARTTIME * 3. It sets the same read timeout, sends the packed loginBuf through sendPack and blocks in readPack for the reply. All of this runs on the main thread. On success the listener sets loginSucc and loginType, hides the keyboard, inflates R.layout.main and wires the long-click menu on ivSc. It then starts netThread and the three sdThreads. Every failure path inside chkLogin builds and shows a Toast directly.

The cause is simply where the blocking I/O runs. The fix is to move the chkLogin call onto a fresh background thread in each listener. I considered pushing the work onto netThread or another of the session threads, since they already exist. But those only start after a successful login and belong to the session, so a short-lived thread per click is the natural choice. AsyncTask would also work. The class already has a handler, which netThread probably uses for UI updates, so plain Thread plus handler.post keeps the style consistent.

Once chkLogin runs off the main thread, two things must not touch the UI from the worker: the Toasts and the success work. For the Toasts I want one small helper that posts Toast.makeText with LENGTH_LONG through handler. Every toast site in chkLogin then goes through it: the connection failures, "发送验证信息失败", "接收登录信息失败", the server-supplied refusal strings, and "登录失败". The success path, from setContentView to starting the threads, gets wrapped in a Runnable posted to handler. The message text itself stays unchanged.

Edge cases come with the asynchrony. The user can now tap login twice, or tap login and then guest, before the first reply arrives. Two successful checks would each inflate the main layout and start a second set of four threads. So the posted success block first checks loginSucc and bails if it is already set. Since it only runs on the main thread, that check is free of races. The activity might also be finishing by the time the answer comes back, so I skip the work when isFinishing() is true. Avoiding a duplicate round trip to the server is not this guard's job: a second click still sends a second check, and only the UI and thread start are guarded. loginBuf is filled before the thread starts and captured by the closure. I should still check that it is final or effectively final, and that nothing rewrites it while the check is in flight.

The validation that rejects over-long usernames or passwords, with "用户名密码不能超过16字符（8汉字）", runs before the thread is started. So that toast stays synchronous. Only the server-dependent messages become delayed.

Tests need to follow this change. Right after performClick, the click returns before any answer, so for the student login no toast is expected yet. The test should then wait until ivSc exists and assert "欢迎你，李明". It should also still check the session and that exactly four app threads run, which catches any double start. The guest path should wait for "欢迎来听课". The error cases should wait for the connection-failure, "密码错误" and "用户名不存在" toasts rather than asserting them immediately. The length-limit toasts can stay as immediate assertions.